The document scan task still depends on the old DocumentLoadListener2 interface, and its background step casts its params to String[] for no reason. The scan should report through the standard document load listener and load documents without needing any arguments. That way callers and tests can start it plainly.

Today DocumentScanTask stores a DocumentLoadListener2 callback, and its constructor takes that listener too. In doInBackground it casts the Object[] params to String[] and passes them to loadDocuments. That cast can fail at runtime when the task is executed with no arguments or with non-string ones. The fragment that drives the task, DocumetListFragment, is moving to implement DocumentLoadListener, and a new Robolectric test constructs the task against that same interface. So the task has to accept and store a DocumentLoadListener.

I am switching the import, the field and the constructor parameter to DocumentLoadListener. I am also making doInBackground call a no-argument loadDocuments. The query details still need a check against how loadDocuments reads the media store, so that no caller relies on the passed-in array. A test should execute the task with no params over seeded document rows. It should check that the listener receives the expected DocumentItem list, and that nothing breaks when the media store returns no cursor.